The callback classes in app.core still go through the project's own zero-argument callback interface (Action2), base class (LambdaBase) and unit result (UnitValue). They should use the standard Kotlin ones, so any code that works with ordinary Kotlin lambdas can call them and hand them around without adapters.

ResetStateLambda extends LambdaBase, implements Action2, and returns UnitValue.INSTANCE from both branches of its switch. The tap branch and the long-press branch each call invalidate(8, false, true) on the node host, invoke the callback with TapAction or LongPressAction, and set the enabled state to TRUE. Because the class is typed against our own Action2 and LambdaBase, it cannot be passed where a kotlin.jvm.functions.Function0 is expected. Sibling classes such as ResetStateAction, ShowHideTask and PageNavigationAction have the same problem.

I switch the supertype to kotlin.jvm.internal.Lambda and the interface to Function0, and both branches return Unit.INSTANCE. I keep the body and the order of side effects exactly as they are. I don't add a wrapper that adapts Action2 to Function0: callers like TitledContent and SelectableContentLambda now take Function0 fields directly, so an adapter would only leave two callback types side by side. The constructor's super call probably needs no change, but I still need to check that the arity passed to Lambda is right. Tests should pin down that each branch still calls invalidate, invokes the right action, sets enabled to TRUE, and returns Unit.INSTANCE.